Buttons of this class misbehave with some labels. A label ending in a dash, such as "Qty-", or a bare "-", throws an exception when it is set. A label without any dash is probably overwritten on repaint with a "null" HTML label. All of these labels should display sensibly.

When the text contains a dash, the constructor splits it with text.split("-") and reads splitted[0] and splitted[1]. Java's split drops trailing empty strings. So "Qty-" gives a one-element array, and "-" gives an empty one. Reading splitted[1], or even splitted[0], then throws. Passing a limit of -1 keeps the trailing empties, so the second part is just an empty string and no index fails. Adding a length check would also work, but it would still leave "Qty-" with a missing second part to handle. Keeping the empties fixes it in one place.

The painting code calls setText with an HTML string built from text1 and text2 on every paint, selected or not. For text without a dash, text1 is probably never assigned, so that call would replace the real label with "null". I guard both setText calls on text1 being non-null. The foreground, background and paint updates still run either way.

Tests should cover "Qty-5-x", "Qty-", "-", plain text, and painting in both selected states.